Callers that have a selected annotation cannot find out which kept colour applies to it. Each one would have to map the annotation's kind to a colour key by hand. Annotation kinds that have no kept colour, and missing annotations, need a clear "none" answer so callers can skip them.

ColorConfig is a singleton ReaderComponent. It stores colours per ColorKey and hands them out through getColor(ColorKey). Nothing in it links a PDFAnnotation to a key. Code around the selection, such as the edit history or the markup selector, has only the annotation and would otherwise have to repeat its own switch over PDFAnnotation.Type. I am adding a static lookup that walks ColorKey.values() and returns the key whose name() equals the name() of the annotation's type.

Matching on names avoids a switch that would silently go stale. It does assume that ColorKey constants are spelled exactly like the Type constants, so that convention needs checking. A null annotation, a null type, and a type with no matching key all return null, and callers have to handle that.

A test should cover three cases: a markup type that maps to its key, a type that has no key returning null, and a null annotation returning null.